The activity's ad manager field is spelled `adManger`, and the cleanup method on `AdManager` is spelled `destory`. Both typos make the code harder to read and search. Anyone looking for "destroy" or "adManager" misses these spots, and the misspelled public method invites callers to repeat the mistake. The field and the method should be spelled correctly everywhere they are declared, referenced or mentioned in comments. Behaviour must not change: ads are set up on the background thread as before, Back is handled as before, and cleanup still runs on destroy.

Right now `MainActivity` keeps its `AdManager` in a private field named `adManger`. In `onCreate` it builds the manager, hands it to the static `ShowAds.adManager`, and then starts the ad thread. That thread sleeps, then calls `initSplashAd`, `showSplashAd`, `initInterstitialAd` and `initBannerAd`. `dispatchKeyEvent` sends Back to `dispatchKey`, and `onDestroy` calls `destory()` inside a try that swallows exceptions. There is no functional bug. The problem is only the spelling of the field, which also shows up in a comment, and of the `AdManager` method.

The field is private, so renaming it to `adManager` only touches this class: the declaration, the assignment, the handoff to `ShowAds`, the four calls in the runnable, the Back branch and its comment, and the destroy call. The method is public, so renaming `destory` to `destroy` in `AdManager` breaks any other caller that still uses the old spelling. `onDestroy` here is one such caller and must change with it. Others probably don't exist, but I still need to search the project, including any Unity-side reflection or JNI strings that might call the method by name. I could keep `destory` as a deprecated alias that forwards to `destroy`. That is probably not worth it for app code like this, so a clean rename is better.

This is a pure rename, so no test needs to check new behaviour. A compile of the whole project is the real check. If there is a lifecycle test, it should confirm that `onDestroy` still calls the manager's cleanup and still reaches `super.onDestroy`.